The light rays dialog misbehaves after rotation or after the system recreates it. In that case it can crash: the inflated view is reused while still attached to the old dialog's window, it works against a stale or null context and activity, and the opacity listener fires with no sticker present. A second problem appears when a new light ray is applied and the opacity bar already sits at that mode's preset value. The preset is never applied to the new sticker. The dialog should survive recreation and should always apply each mode's starting opacity to a freshly added sticker.

Today onCreateView inflates the layout only the first time and reuses rootView after that. setupViews runs on every call and rebuilds the GPU helper, the listeners and the adapters. Those pieces are built from the context and activity fields. When the framework recreates the fragment through the no-arg constructor, those fields were never set, so they are null. After a configuration change they still point at the old activity. The reused rootView also still has the previous dialog's window as its parent, so returning it again probably throws because the child already has a parent.

My fix has three parts. First, I detach rootView from its old parent before returning it. Second, I set context and activity from requireContext and requireActivity on every onCreateView, before setupViews runs. I prefer this to inflating a fresh view each time because the code already relies on reusing the view. Third, the restored SeekBar state can trigger onProgressChanged before any light ray exists, and currentSticker is null at that point. So the listener returns early when there is no sticker instead of calling currentSticker.getBitmap().

The preset problem comes from how SeekBar works: it only calls onProgressChanged when the progress actually changes. Each mode has its own start level (255 for mode 1, 90 for mode 2, 65 for mode 3, 50 otherwise). If the bar already stands at that level, setting it again does nothing, and the new sticker never gets its alpha or filter pass. I reset the bar to 0 first, so the later set always counts as a change. That 0 step also runs the listener once, at zero, against the new sticker, unless the bar already stood at 0. That seems acceptable, but it costs an extra GPU pass in modes other than 1, which I should keep in mind. Tests should cover three things: rotating while the dialog is open with no crash, applying the same mode twice and checking that the second sticker gets the preset, and a restored dialog whose progress restore triggers the listener without a sticker.